The GIF header's logical screen width and height are written through a generic byte conversion whose output size is not tied to the format. Both fields must always be two-byte unsigned values, or files are malformed. Reading the header should also stop starting its own read on the stream.

In the header's write method, after seeking to 0 and writing the signature and version, I pass width and height to ByteConverter.getBytes. Its output for an int probably isn't the two-byte unsigned field the logical screen descriptor needs. That is risky because the packed flags, background color index and aspect ratio are written right after, so any size mismatch shifts every later byte. I'll call an explicit 16-bit unsigned conversion that produces exactly two bytes. The new image block code also writes through ByteConverter, so both should use the same explicit helper instead of one overloaded by argument type.

In read, the header calls stream.beginRead() itself. The read setup should probably belong to whoever owns the stream, so I'm dropping the call here. Every caller of GifHeader.read still needs a look to confirm it starts the read first. A test should write a header and check that it is the expected fixed length, with width and height stored as two-byte little-endian values at the right offsets. It should also round-trip the header through read, including sizes near the 16-bit limit.